Across the app, user-facing messages such as "收藏成功！", "没有更多数据！" and "请先输入电话号码" are shown through ImageLoaderHelper methods named setStringPref and removeStringPref. The names suggest writing or clearing a stored preference, not showing a message. Anyone reading a call site, for example in the product booking details screen's collect and login-check paths, is misled about what happens. We want every one of these message calls to read as what it does, showing a short message to the user. Behaviour and message text must stay the same, so only readability and maintenance improve.

In this activity, ImageLoaderHelper.setStringPref("数组为空") runs when the product detail list comes back empty. ImageLoaderHelper.removeStringPref(context, ...) runs for the not-logged-in collect prompt and for each outcome of the collect/uncollect request: success, cancel, return code "3" (taken off sale), and the default failure branch for both collect and uncollect. None of these calls touches preferences in any visible way. Each one only reports a status string to the user, so the names are the problem, not the behaviour.

The helper probably uses these names for two overloads of a toast routine, one taking just a message and one taking a Context plus a message. I plan to give both the single name showToast and keep the same argument shapes. That makes every call site a mechanical swap with no change to which context is used. The other option is to leave the old names and add a wrapper alongside them. I prefer not to, because the misleading names would stay available and keep spreading. A wrapper would also need a check later to confirm that nothing really relied on preference semantics. The helper's implementation still needs a look to confirm that the bodies are toast-only before the old names go away.

The rename reaches well beyond this activity. The order, order-management, login, forgot-password, WeChat login, search, camera, live-room, coupon dialog, bottom-options dialog, supply-chain, event-shop and take-goods screens all call the same methods. Every call site has to move in the same change, or the build breaks once the old names are gone. I will keep each message string exactly as it is, including the escaped literal in the forgot-password screen. The surrounding control flow also stays the same: the early break or return after a validation prompt, the click tracking before return, and finish() after the live-room error.

A test should check that each affected path still shows its original message. The clearest cases are the collect flow in this screen, covering collect success, uncollect, off-sale code "3" and the two failure texts, plus the login-required prompt. It should also check that no code path calls the old names any longer.